The playback service's getPosition and getDuration calls are swapped: getPosition answers the track length and getDuration the time played. Every progress bar has to divide the values the wrong way round to work, which is confusing and easy to break. Each call should return what its name says.

In the ringtone list adapter, the progress updater reads s.getPosition() and treats it as the length. It only goes on when that value is above zero. It then works out progress as the getDuration() value divided by it, times 100. It also scales the refresh delay, `remaining`, by that same length against maxDurationMs. So the maths is right, but only because the service hands back the two values under each other's names. I would rather fix the names at their source than keep adding notes about the swap. So the service interface itself has to change: it should dispatch and answer length under getDuration and elapsed time under getPosition. That also means each caller needs reworking at the same moment. The other list adapters, the theme detail view and the single-ring activity all lean on the old order, so none of them can be left behind.

Here the guard becomes duration > 0. Progress becomes position divided by duration, and `remaining` is scaled by the duration. When nothing is loaded, the duration is zero, so progress stays 0 and the delay stays updateIntervalMs, as it does now. A test should give the updater a stub service with a set length and a set elapsed time. It should check the percentage and the refresh delay, and check the zero-duration case as well.